The view models behind several screens have misleading names. The history screen's model is called SettingsViewModel. The editor, search and photographer screens use WallpaperViewModel2, WallpaperViewModel3 and WallpaperViewModel. Anyone reading an activity or a helper such as HistoryLoader can't tell which model belongs to which screen. Each model should be named after the screen it serves, and every place that uses one should refer to it by that name. Behaviour should not change.

In HistoryActivity, the constructor builds `settingsViewModel$delegate` as a v0_2 lazy over the SettingsViewModel class, using the HISTORY_VIEW_MODEL_FACTORY producer. onCreate casts the delegate's value to SettingsViewModel and calls reset() before setting the content. The factory producer already says "history", but the class name does not. The same problem repeats elsewhere: WallpaperViewModel and its numbered variants are used in the editor, search and photographer activities.

I am renaming the classes themselves, not adding type aliases or wrapper subclasses. Aliases would leave two names for one thing, and the point is to have a single clear name. I am keeping the field name `settingsViewModel$delegate` for now. HistoryActivityTest reads that field reflectively with getField, and ComposeBlockLambda reads it directly, so renaming the field would mean touching those callers as well. It would also split one rename into two. The type rename does reach every reference to the class. In this file that is the import, the Kotlin class passed to v0_2, and the cast in onCreate. Elsewhere it reaches the cast in ComposeBlockLambda, the constructor parameters of WallpaperFetcher, PageTrimmer and HistoryLoader, and the test's cast. On the photographer model, the field read in onCreate becomes `photographer` instead of `wallpaperSetter`, so that field is probably renamed along with its class.

A rename like this can only fail through a missed reference or a stale string. Anything that looks the model up by its class name, such as factory code keyed on the class, needs a check. The existing history test should still pass with the new cast: it waits until `isLoading` is false, then checks that the empty list shows the "History" title.